Share-source size info can currently only be emitted as a concrete value. There is no way to signal "no size info" or to clear the previous info, for example when sharing ends or the info becomes invalid. Emitters should be able to publish an empty value, and observers of both the flow and the LiveData should receive it.

Right now ShareSourceNotification backs the size info with a MutableSharedFlow of non-null ShareContentSizeInfo. It exposes that as infoSharedFlow and, through asLiveData, as infoLiveData. emitInfo only accepts a non-null value, so a producer that wants to say the info is gone has no way to do it. Observers keep acting on the last real value. The emitter interface already returns a nullable value from getLatestInfo, so null as "no info" fits the existing model. I prefer widening the element type to nullable over adding a separate clear flow or a sentinel object. It keeps one stream and one emission path. The flow has no replay, so a null emitted while nobody collects is dropped, just like a real value.

ShareSourceObservable and ShareSourceEmitter have to change their signatures to match. Every collector of infoSharedFlow and every observer of infoLiveData probably now needs a null branch, and those still need a look. A test should check that emitInfo(null) reaches an active collector as null and that a later non-null value still comes through.